The list-conversion helpers for logs, jobs and associations in the service manager base class name their parameter "apps" and their loop variable "app". These names look copied from the application helper. Please rename them to match the type each method converts, so the code reads honestly and is easier to maintain.

Right now fromLogList, fromJobList and fromAssociationList each take a parameter called apps and loop with a variable called app, even though the elements are Log, Job and Association. The bodies are correct. They build an ArrayList, call the matching from overload on each element and return the list. Only the names are wrong, probably because each helper was copied from the application one. The library helpers in the subclass, fromLibList and from(Library), carry the same leftover naming, so I'm renaming those in the same pass to keep the family consistent.

This is a pure rename of locals and parameters. Signatures keep their types, and overload resolution of from() is unaffected, so callers need no changes. I'm not touching the library filter on getDeployType or the LibStatus fallback, because their behaviour has to stay identical. For the same reason, no new test should be needed. The existing conversion tests, if any, should still pass, and compilation is the main thing to check.